In the custom watermark screen, after the activity is recreated (for example on rotation or after process restore), the font and colour tabs stop working properly. The activity's references point at fresh fragment instances that never get shown, while the pager displays the old ones. Edits in the tabs must keep reaching the watermark after recreation.

Right now the setup code always builds a new WatermarkFontFragment and a new WatermarkColorFragment and stores them in fontFragment and colorFragment. The adapter's getItemId returns the fragment instance's hashCode. FragmentPagerAdapter tags fragments by item id and looks up an existing fragment by that tag before calling getItem. After recreation the FragmentManager restores the old fragments under tags built from the old hash codes. The new instances hash differently, so either stale fragments linger or the ids no longer match. In both cases the fields the activity uses are instances that are probably never attached.

I make the id the position, so it stays the same across recreation and the adapter finds the restored fragments. I then take the fields from supportFragmentManager.fragments by type, and build a new instance only when none was restored. This way the activity and the pager share the same objects. A test should rotate the screen on each tab and check that font and colour changes still update the preview.